Path resolution in the script runtime still goes through the old `AppData.dataPath` root, while the rest of the app now uses a consolidated set of `AppData` paths. Absolute-path detection and the first-folder fallback should use the same files root as everything else, so extension scripts resolve files consistently.

In `getFileAbsPath`, a path that already starts with `AppData.dataPath` is returned unchanged. Otherwise, when no other rule applies, the fallback takes the first folder of `filePath` beneath `dataPath` and joins the requested path onto `"${dataPath}$sta/"`. Other code is moving to `AppData.filesDirPath`, `getExtendPath2`, `tmpPath` and similar. If this method keeps using `dataPath` while extensions sit under `filesDirPath`, the prefix check and the substring offset are probably computed against the wrong root. I swap `dataPath` for `filesDirPath` in all three places: the early return, the length guard and substring, and the concatenation. The logic stays the same; I could also derive the folder from `getExtendPath2(extend().id)`, but that would change behaviour, so I keep it minimal.

The guard still only checks `filePath.length > filesDirPath.length`. It does not confirm that `filePath` actually starts with that root, and `StringUtils.left(dirPath,"/")!!` would throw if it returns null. I need to confirm how `StringUtils.left` behaves when there is no slash. The comment's example also needs rewording, because it names `dataPath`.

A test should check three things:
- A path that already starts with `filesDirPath` is returned untouched.
- A `filePath` of `filesDirPath + "ext/a/main"` resolves a relative name under `filesDirPath + "ext/"`.
- A short `filePath` skips the fallback.